Request and result codes in the skin-collage camera screen, and in the related gallery, collage editor, login and shipping-address screens, are bare numbers such as 3012, 3013 and 3017. The permission-type arguments are bare 1 and 2. A caller and the screen it opens have to agree on these values, but nothing links them, so a typo or a reused number would quietly break the exchange. Each code should have one shared, named definition that every screen uses. All numeric values and the current behaviour must stay exactly the same.

Today SkinCollageCameraActivity asks for the camera with requestRuntimePermissions(1, 3012) and for storage with requestRuntimePermissions(2, 3013). Its onRequestPermissionsResult switches on case 3012 and case 3013. In finish() it calls setResult(3017) only when the storage grant changed while the screen was open. SkinCollageGalleryActivity checks for resultCode == 3017 under its camera request case. SkinCollageEditActivity and the gallery also use 3013 for storage. The only link between these places is that the same digits are typed in each, and that link is what I want to make explicit.

I will reference shared constants from com.solvevio.common.CommonConstants rather than add private constants in each activity. Per-activity constants would copy the fragile agreement instead of removing it. Result 3017 is set here and read in the gallery, so both sides must point at one name, and the same holds for 3015 and 3016 between the editor and the gallery. For the permission type I switch the call arguments to STORAGE and CAMERA, which are probably defined on BaseActivity; I need to confirm they equal 2 and 1. The hasPermissions(2) calls stay as they are. Because the numbers are used in switch cases, the constants must be compile-time static finals or the case labels will not compile.

The same pass covers the gallery, the editor, EditExitDialogListener, the Kakao login classes, LoginNoMemberActivity and ShippingAddressActivity. Callers that check the login results 2001, 2002 and 2013, and the shipping result 4099, probably also need to switch over, and I still need to check them. A test, or at least a review check, should confirm that every constant keeps its old value, especially 3010, 3013, 3014, 3015, 3016 and 3017. It should also confirm that the camera still returns the permission-refresh result only when storage access changed.